Sending an order copy by e-mail reads its settings through names that no longer match the app's configuration: the seller code, the company parameter table, the local SMTP parameters and the order-table factory. As a result, sending an order e-mail probably does not build or does not pick up what the user saved in the e-mail parameters form. It should use the same configuration sources as the rest of the app. That includes the share-by-e-mail path and the SMTP settings form. Then what the user configures is exactly what the send uses.

Today the task builds the attachment name from the trimmed seller code and the order number under the samplevendor mail folder. It checks the company parameter "ExtensaoCopiaPedido" for "pdf" to decide whether to produce a PDF through the order table's validate call. It then fills a MailSender from the local parameter map: the user, password, server, from address, and the ReqAut, SSL and TLS flags, each compared against "S". The logic is sound. What is wrong is where it reads from. It uses AppConfig.sellerCode, AppConfig.companyParams.get, AppConfig.localParams.get and FormFactory.getPedidoExporter. The rest of the code is being moved to AppConfig.repCode, AppConfig.configTable.getValor, AppConfig.parametros.getValor and FormFactory.getPedidoTable.

The SMTP form is the clearest reference point. It is being moved to load every field from AppConfig.parametros.getValor instead of AppConfig.parametro.getValor, and its doc comment is being corrected to say parametros. If the sender reads from anything else, the values the user saves there may not be the ones used when the mail goes out. The share click listener builds the same file names and takes the same PDF branch, so it needs the same renames. Otherwise both attachment paths would disagree on which rep code names the file.

I am going to point each read at the current accessor and change nothing else. I could add a compatibility alias on AppConfig that keeps the old names, but that leaves two routes to the same data, and that split is what lets the form and the sender drift apart. A plain substitution keeps the default attachment path format, the pdf check, the split of the server on ':' with limit -1, and the rule that the port is set only when more than one part exists. Other callers that still use the old names probably exist elsewhere and need a search across the project. The frm_Pedido client field renames point the same way.

On edge cases, the trim on the rep code stays, so a code padded with spaces still yields a clean name such as "12_345". getValor results are compared with .equals on the returned string, as the map lookups were. If getValor can return null for a missing key, a NullPointerException would still occur. That needs a look, but this change does not alter it. A server value without a colon leaves the port unset, as before.

A test should pin down that, with repCode " 12 " and order 345, the file names end in "12_345.html" and "12_345.pdf". It should check that the PDF route runs only when ExtensaoCopiaPedido is exactly "pdf", that "host:587" splits into host and port, and that each SMTP flag turns on only for "S". Ideally a value saved through the parameters form should reach MailSender unchanged.